In the manifest editor's attribute table, if you type a new attribute name into the name combo and then click another row without pressing Enter, the typed name is lost. The old name, or whatever item was last selected in the combo, is committed instead. Only Enter commits what was typed. Leaving the cell in any normal way should keep the text the user typed.

MFCellEditor.getCellEditorValue returns comboBox.getSelectedItem() when the last editor was the name combo. An editable JComboBox copies the editor text into the selected item when an action fires, which happens on Enter. A mouse press elsewhere in the table stops the edit and calls getCellEditorValue, and that probably happens before any such sync. So the model gets the stale selection. Reading comboBox.getEditor().getItem() gives the text currently in the editor component, which covers both paths. After Enter the two values match anyway, so that path should not change. I prefer this to adding a focus listener or forcing an action event before stopping, because it fixes the value at the one place it is read. I still need to check that getItem returns a String the name column accepts, the same type getSelectedItem gave.

The existing MFPanelTest test only covers Enter, so I'm extending it and renaming it to nameComboCommits. After the Enter step it starts editing row 2, column 0 again and sets the field text to "Sealed". It then dispatches a MOUSE_PRESSED with button 1 inside the rect of cell (1, 1). It asserts that editing has stopped and that row 2, column 0 now reads "Sealed". This needs imports for Rectangle, InputEvent and MouseEvent.